On the lock screen, confirming "Sign out to reset it?" under "Forgot PIN?" is supposed to sign the user out, forgetting the session and the PIN, and then show the sign-in screen. Instead, the lock simply goes away and the user appears to stay signed in with the old PIN still set, so the dialog does not do what it says. It should really sign out before the lock is lifted. Separately, the activity's lock state is named as if it were about a first launch, which makes the lock code misleading to read and maintain.

In LockScreen, the signOut action passed to the "Forgot PIN?" dialog launches a coroutine on component.applicationScope that calls component.container.onStart, not a sign-out. When that completes, it sets activity.firstLaunchFlow to false. The comment right above describes the intent: forget the session and the PIN, drop the lock, and show the sign-in screen. onStart probably does start-up work rather than clearing anything, so the only visible effect is that the lock is lifted. The fix is to call container.signOut in the same launch and keep lifting the lock in invokeOnCompletion. That way the sign-in screen appears only after sign-out has ended, though invokeOnCompletion lifts the lock whatever the cause, so a half-cleared state can still be shown if signOut fails. I still need to check that signOut also clears the PIN and screen-lock settings, as the comment and the StartsLockedBlock doc ("signing out clears them") say it should.

The flag itself is misnamed. MainActivity's firstLaunchFlow starts false, MainContent shows LockScreen while it is true, ReturnFromStopBlock sets it true after more than 60 seconds stopped when settings.locks() holds, and unlocking sets it false. It means "locked", not "first launch". I am renaming it to lockedFlow, and FirstLaunchBlock to StartsLockedBlock, and updating every user: the PIN unlock call to settings.unlock, the UnlockPrompt callback, the sign-out completion, MainContent and ReturnFromStopBlock. Some other file that is not touched here may still read the old name, so the build should catch any I miss.

A test should pin down what happens after confirming the dialog. The session should be gone, the PIN should be cleared, the locked state should be false, and the sign-in screen should show. The locked state should also stay true until signOut has completed.